When I type a known place name like "library" in the start or destination picker and press Go, the app keeps my lowercase spelling and sets no coordinates for the place. It should store the name as the list spells it, with that place's coordinates, just as picking it from the list does.

The picker's GO handler stores whatever text was typed and then checks it against the list, ignoring case. If the name is unknown, it stores "" and shows "Location Not Available". If the name is known, it only pops the back stack. Its own comment says this path never sets allStartLAT or allStartLANG. A typed "engineering" therefore shows up as "My Destination: engineering", and a typed start has no position. The matched index is already known from arr.indexOf(name.toLowerCase()), so the simplest fix is to pass strOk at that index to choose before popping. That is probably the same step a list tap goes through, and it avoids copying the coordinate assignment into this handler.

The unknown-name branch stays as it is. In StartDestinationTest, the existing expectation changes to "My Destination: Engineering". A new test opens the start picker, types "library" and presses Go. It should pin Constant.strStrat to "Library" and the coordinates to 3.1215 and 101.6560.